The comment-store listener API is currently inconsistent. Some screens extend a Listener class, others implement a Receiver interface, and the callback names vary (onCountUpdated, onCountChanged, onCommentCountUpdated). The BrameDor contract detail tab container needs to follow the single unified listener contract so that it compiles and keeps its comment tab count in sync.

The container fragment builds its comment listener as an anonymous subclass of CommentStore.Listener, calling a constructor on it. It overrides onCountUpdated so that an authoritative count for the matching contract target replaces the running total. The store is moving to one Listener interface with onCommentCountChanged as the count callback. That means the constructor call has to go, and the override has to be renamed. The body stays the same, still checking ListingRouter.TargetType.CONTRACT against contractId.

The tabs package also renames PageInfo to TabPage. I import it under an alias so the existing PageInfo(fragment, title, 1L) calls keep working without touching every use site. I still need to check that TabPage keeps that three-argument shape. The other overrides for add and delete events probably need the onCommentAdded and onReplyAdded names too, so I'll check them against the interface. A test should confirm that a count event for this contract overwrites the tab total and that events for other targets are ignored.